The share base fragment is hard to read and maintain. It calls the image loader and its own lifecycle hooks through short, unclear names, and registers its share listener through a call whose name doesn't say that. Rewrite it against the real image-loader, fragment and share-helper names, in step with the other screens and receivers, so the sharing behaviour is unchanged.

Today `BaseShareFragment` overrides a method called `a(Activity)`, calls `super.a(activity)`, and builds its `ShareHelper` from `b()`. In context these can only be the attach hook and the owning activity. `share(PicInfo)` hands a `FragmentShareListener` to `onShareTarget` and then shows the panel. `loadImageAndShare` fetches the image with `f_2.a().a(url, listener)`, which in practice is the image-loader singleton loading a URL. None of these names tells a reader what happens. It is also unclear whether an override named `a` actually hooks into attach. If it doesn't, `shareHelper` would stay null and `share()` would crash, so I probably want the real `onAttach` signature.

I'll use `onAttach` with `getActivity()`, `ImageLoader.getInstance().loadImage`, and `setListener` on `ShareHelper`. This keeps the fragment consistent with `BaseActivity`, `ImageFragment` and the push receivers. I'd rather do that than add a local wrapper around the loader. I still need to check that `ShareHelper` exposes `setListener` and that `FragmentShareImageListener` matches the loader's listener type. The app IDs passed to the constructor stay exactly as they are. A test should attach the fragment, call `share` and confirm the panel appears with the fragment's listener set. It should also confirm that `loadImageAndShare` requests `content.getImageUrl()` and routes the result to the listener with the same content and platform.